Search results that match mails already stored locally get their attachment rows added again each time the search runs. The result is duplicate attachment entries in ordinary folders, and churn in draft folders. Attachments should be stored only for mails newly inserted from the search results. Existing mails should keep the attachment rows they already have.

After the search results are inserted, the loop over messagesToAdd calls insertAttachments for every message where hasAttachments() is true. This happens whether or not the mail was already in the DB. The existing comment says so directly. For draft folders, stored attachments are removed and then re-added. In other folders, an existing mail gets its attachment rows added a second time, so repeated searches keep piling up duplicates. The logging just above already admits that the number of inserted elements can be lower than mailsToInsert.size(), which means some results were already present.

The fix is to skip existing mails in this loop, using the same doesMailExist(mailUids, message) check already available here. I prefer this to deduplicating inside insertAttachments, which would be broader and would touch other callers. I should probably check that mailUids reflects the state from before this insert, so that newly inserted mails are not treated as existing. I also need to update the comment. One trade-off: draft attachments on existing mails no longer get refreshed here. A test should run the same search twice and assert the attachment row count stays the same, and also that a new mail with attachments still gets them stored.